In ReadPushMessageIntentService, the push message id read from the intent is kept in a variable named actId, which looks like an unrelated "act" concept. Other push-message and event code has the same leftover names. Readers are misled about what the value is. The names should say what they hold, with behaviour left exactly as it is.

In onHandleIntent, the service reads PARAM_PUSH_MESSAGE_ID into a local called actId. It reads the read flag with a default of false, opens the database and passes actId to PushMessagesDataSource.find. The value is a push message id, so the name only misleads. The cause is probably names carried over from older code. I am renaming the local to pushMessageId and not adding a comment, because the name should explain itself and the variable is only used in these two places.

The same cleanup applies to act in PushMessagesListAdapter.getItemWithID, slugResponse in setColors and appId in setAppDescription. The existPDFFile parameter _actId probably still needs a look. Nothing about behaviour changes. The missing-extra default and the handling of a message that is not found stay as they are. A test would only confirm that an intent with an id and read flag still updates that message.